The salon list adapter has leftover naming that misleads readers. Its bind method calls its view holder parameter `categoriasHolder`, apparently from a categories adapter, even though it binds salon rows. The create method also keeps a needless temporary variable. I want the adapter cleaned up so it reads clearly, with no change to how salon rows look or behave.

Right now `onCreateViewHolder` inflates `R.layout.saloes_list`, puts the new `SaloesHolder` in a local `pvh`, and returns it. `onBindViewHolder` takes a `SaloesHolder` named `categoriasHolder`. It loads the photo into `logoSalao` with `R.drawable.logo` as placeholder and error image, then sets `nomeSalao` and `distanciaSalao` from `mList.get(position)`. The parameter name suggests categories, which is wrong for a salon adapter. I'll rename it to the neutral `holder`, which stays correct however the class evolves, rather than something salon-specific. I'll also return the new holder directly.

This is only a rename and a tidy-up. The parameter is local to the method, so nothing outside this file refers to it, and the override signature stays the same. The existing behaviour must not change. That includes the comment saying a null image value throws on the `equals` check and that only an exactly empty string is replaced, and the distance text being shown exactly as given. I'm deliberately not touching those. A test, if I write one, would bind a known item and check that the name, distance and image target are the same as before.